Each time the lecture reports screen reloads its lecture, the view model keeps listening to every earlier request as well as the new one. A late or repeated emission from an old request can then overwrite the current lecture. Only the most recent load should drive the displayed lecture.

In LectureReportsViewModel, load() asks the repository for a fresh LiveData of StateFulResponse<SingleResponse<Lecture>> and calls lecture.addSource on it. Nothing removes the earlier sources, so every reload stacks one more observer on the MediatorLiveData, as the existing comment admits. Any of those stale sources that later emits SUCCESS with non-null data and status code 1 still sets lecture, possibly with outdated data and in an unpredictable order. The old LiveData objects are also retained for the life of the ViewModel.

I'll keep a field holding the current source. Before adding the new one, I'll call removeSource on the previous one if it is non-null, then store the new response. This fits the MediatorLiveData API and keeps the last successful value in lecture, rather than recreating the mediator, which would break observers already attached to it. The first call has no prior source, hence the null check. I'll update the comment to say each call replaces the previous source. A test should call load twice, emit from the first source, and check that lecture does not change.